The app store module and the IM module both keep a table named messagetbl: one holds app messages, the other chat messages. Both currently live in the same per-user database file, so the two definitions collide. Whichever controller creates or drops its tables affects the other module's data. The app store's tables and data should live in a separate per-user database file, and the IM, WC and EMM app store tables should stay in the existing one. Each module should then see only its own messagetbl, and the two should stop interfering with each other on create, upgrade or reset.

Today the helper takes a user name and opens userName + DB_NAME. In createTables it runs the SQL_CREATE statements from every controller that ICContext has registered: the message controller, the app store controller, the WC controller and the EMM IC app store controller. All of them run against one SQLiteDatabase. deleteAllTables mirrors this with SQL_DELETE for the same four controllers. The IM message controller and the app store controller both define a messagetbl, so their create and drop statements hit the same name in the same file. One module's schema or rows end up serving the other.

Prefixing the app store table is not a good option. Renaming it would touch every query in the app store DB utility and would strand existing data. Giving the app store its own file keeps both schemas as they are. I am adding a constructor that takes a boolean for the app store case. It opens userName + APP_STORE_DB_NAME when the flag is true and the usual file when it is false, and it remembers the flag in a field. Setting a field after delegating through this(...) works here, because onCreate and onUpgrade run lazily on the first getReadable or getWritable call, not inside the constructor. createTables and deleteAllTables then filter on that flag. The app store helper builds only the app store controller's tables. The regular helper builds the message, WC and EMM IC app store tables and no longer builds the app store tables. The existing two-argument constructor leaves the flag false, so the current callers keep their behaviour apart from no longer getting the app store tables.

That last point is the main consequence. Any code that reads or writes the app store tables through the shared helper will find them missing from the main file, so every app store access has to go through the new helper. In BaseDBUtil I add a second static, appStoreHelper, and an overridable getHelper() that returns the shared helper by default. The open paths call getHelper() instead of using the helper field directly. ICAppStoreDbUtil overrides getHelper() to lazily build the app store helper from the Android context and the cached user name. reset() clears appStoreHelper as well, so switching users opens that user's app store file too. I should probably check whether other classes use the app store controller's tables through a path that bypasses ICAppStoreDbUtil.

Edge cases. Existing installs keep the old app store tables, including a possibly merged messagetbl, in the main file. The new app store file starts empty, and old app messages probably won't carry over. The EMM IC app store controller stays in the main file. That is deliberate, because its tables do not clash. Both files share VERSION and mDBPwd, so upgrades trigger together and use the same password. The app store helper is also built from CacheUtil's user name when it is first needed, so it must not be created before login sets that name.

A test should open both helpers for one user name and confirm the following. Two distinct files exist. The app store file contains only the app store controller's tables. The main file contains the IM, WC and EMM tables but not the app store ones. Writing to messagetbl in one file leaves the other untouched. After reset() and a different user name, ICAppStoreDbUtil opens that user's own app store file.